In the scan activity, several local variables have names that don't match what they hold, and this makes the code harder to read and maintain. In the driver-image click handler the intent is named `intent1` even though there is only one. In the compos check, the `DriverComposBean` read from the "ComposObj" key is called `driverObj`. In the OCR method, the Huawei OCR client is called `okHttpApple`. These names should be cleaned up so that each one says what it holds. Runtime behaviour must stay exactly as it is now.

Right now the `img_driver` click listener builds an `ImageGridActivity` intent called `intent1`, sets `EXTRAS_TAKE_PICKERS` to true and starts it with `REQUEST_CODE_SELECT`. Further down, the object stored under "ComposObj" is read through `SpUtils` into a `DriverComposBean` named `driverObj`. Its id and `getCurrenttime()` decide whether the ZBar camera and spot detection start. In `akskOcrService`, the `HWOcrClientAKSK` instance is named `okHttpApple` and is used to call the license-plate endpoint. None of these names is wrong for the compiler. They just mislead anyone reading the code. "driverObj" also sits right beside the `tv_driver` and `img_driver` views, so it suggests driver data when the key is really "ComposObj".

I want a pure rename: `intent`, `composObj` and `ocrClient`. Each is a local, so I only need to update its uses inside its own block. I shouldn't widen the scope. I'll leave the placeholder key strings, the endpoint path, the shared-preferences key, the date check and the callback bodies exactly as they are. Before naming the first one `intent`, I should check that no field or outer local named `intent` is captured inside that anonymous `OnClickListener`. The same goes for `composObj` and `ocrClient` in their methods. Shadowing would compile, but it would change which object gets used. This method probably has a sibling branch that reads a driver object under another key. If so, `composObj` also makes the two branches easier to tell apart.

No other files need to change, because none of these names leave their method. There is no behaviour to test. A build plus a quick manual run is enough to confirm nothing moved. Tapping the driver image should still open the picker. The compos branch should still start scanning only when the id is empty or the saved time is today. The OCR call should still reach the same endpoint.